FavoriteButton still imports its removal-confirmation helper and its delayed-run helper from the old favoritesui and viewutils packages. The favorites feature is being consolidated under the app packages, and the button should keep working once those old packages go away.

Today FavoriteButton takes FavoritesDialogHelper from favoritesui and runDelayed from viewutils. The favorites code is moving under app.favorites2 and app.ui. The new Koin module already registers app.ui.dialogs.ConfirmationDialog as the removal confirmation the favorite buttons show. So the button's dependencies need to point at the app.ui equivalents: ConfirmationDialog for the dialog and app.ui.postDelayed2 for the delayed call. I also add an import of de.zenrorix.android.R, probably because the new dialog's resources are referenced through that R class.

I alias both imports, ConfirmationDialog as FavoritesDialogHelper and postDelayed2 as runDelayed, instead of renaming every use site. That keeps the class body untouched and limits the change to the import block. It only works if the replacements' signatures match how the class calls them, and that still needs checking. I also have to confirm the injected FavoritesDialogHelper resolves to the ConfirmationDialog factory in Koin. A test should show a favorite removal still prompts for confirmation.